The signal event handler and the user-interaction engine depend on the concrete NodeService class from the integration initialization package. Because of this, the workflow signal code is tied to startup wiring. They should depend only on an abstraction of "this node", meaning its instance id and whether it is running. That way they can be wired and tested without the concrete initialization class.

Right now EventHandler takes a concrete com.vmware.o11n.integration.initialization.NodeService in its constructor and keeps it in a final field. UserInteractionEngine does the same through setNodeService. So the event and signal layer reaches into the initialization package just to learn the node's id and running state. I am adding a small INodeService interface in the service cluster package with getInstanceId and isNodeRunning. Both classes will take that interface. The field stays final in EventHandler and the constructor keeps its two-argument shape, so only the parameter type changes.

The concrete NodeService probably needs to implement INodeService so that existing wiring still supplies it. The bean or constructor wiring for these two classes also needs a look. The same goes for any other callers that name NodeService directly. A test should build EventHandler and UserInteractionEngine with a stub INodeService and check that the instance id and running state it reports are the ones used.